In VideoCompressorModule, getBaseOutPath uses the local names ozOutPath and fileOz. These names are unclear and do not say what the values hold, which is the output path string and the final output directory under doc/UNIAPP_TEMP/QRZC. Rename them so the method reads plainly for whoever maintains it. Behaviour must not change: the same path is returned and the same directories are created.

getBaseOutPath builds a string from BaseInfo.sBaseFsAppsPath, BaseInfo.PDR, "doc", UNIAPP_TEMP and "QRZC", ending with a separator, and stores it in ozOutPath. It then creates the doc directory, the UNIAPP_TEMP directory and the QRZC directory one after another with mkdir if each is missing. The last of these File objects is called fileOz. Finally it returns ozOutPath. The "oz" part of both names is unclear and says nothing about their role. I am renaming them to outPath and fileOutDir, which say what they are: the returned output path and the directory that backs it.

Both are local variables, so nothing outside this method refers to them, and no other file needs to change. I am leaving the literal "QRZC" segment, the order of the mkdir calls and the trailing separator untouched. Callers probably depend on the returned path, so the rename must not change it. Since this is a pure rename, a test only needs to confirm two things: getBaseOutPath still returns the same string ending in a separator, and the QRZC directory exists after the call.